HomeActivity is full of bare magic values, and so is the code around it. The scan result handler compares bundle.getInt("result_type") against 1 and reads "result_string". The runtime-permission checks compare Build.VERSION.SDK_INT with 22. The dialog sizing calls window.setLayout(-2,-2). Comments are the only thing that explains what these numbers mean.

These literals should be replaced with the named constants that the platform and the QR-scanning library already provide. Behaviour should stay exactly the same. The goal is that the scan handling, the permission gates and the dialog sizing read for themselves, without relying on comments or memory.

Three spots in HomeActivity depend on literals. The first is the scan-result branch. It treats a result_type of 1 as success, reads the decoded text from "result_string", and then splits it on ":" to look for the "kl" prefix. Those keys and the value 1 belong to the zxing wrapper library. CodeUtils already exposes them as RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS, so I'll import CodeUtils and use them. That ties us to the library's definitions instead of copies that could drift. The comment about "any result type other than success" still holds, so I only reword it to name the constant.

The second spot is the two permission gates in scanAccount and in the download dialog's click handler. Both are written as SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strictly-greater test unchanged. I'm deliberately keeping the ">" form instead of switching to ">= M". That keeps the change a pure rename and keeps the boundary identical. ProfileActivity's check was already >= 23, and it becomes >= M, which is the same boundary. The third spot is dialog.getWindow().setLayout(-2,-2). -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant and drop the comment that explained it. ViewGroup needs to be imported if it isn't already.

The same cleanup continues elsewhere. Error codes move into ErrCode and HttpClient, the ProfileActivity request-code switch uses its named constants, and the AppContext pref key and package-manager flag get names. Each substitution has to resolve to the same value, or behaviour changes quietly. A test should pin this down in three ways. A bundle whose type is RESULT_SUCCESS with "kl:number" still adds the account, and any other type still reports a failed decode. The permission path is taken on API 23+ and skipped on 22. The dialog still wraps its content.